The per-node CDN speed test reports its results as a result type that NetworkStateMonitor does not use: the monitor tracks its best CDN as a CDNShot. The two do not line up, so the monitor cannot use the measurements to pick a CDN. Node results should arrive in the type the monitor already keeps.

Right now testCdnNode takes a Channel of NetworkStateMonitor.CdnSpeedResult and sends one value per node on each of its paths. On success it sends the measured speed as an Int with the resolved address and name. When the response is not usable, and in the catch block, it sends -1 with the node's own address and name. The monitor declares bestCdn as a CDNShot, and startCdnSpeedTest is moving to call testCdnNode directly. So the channel it hands over has to carry CDNShot.

I am changing the parameter type and every construction site to CDNShot rather than adding a second result class and converting between them. Keeping two parallel types for the same triple of values would invite drift. I still need to check that CDNShot's constructor takes speed, address and name in that order and with compatible types. Whatever builds the channel in startCdnSpeedTest must also be typed as CDNShot. A test should confirm that a successful run sends the speed, and that a failure or an exception sends -1 with node.address and node.name.